The salesman route screen has tests for ordering visits and hiding done visits, and nothing more. Three everyday jobs have no tests. The first is registering a visit from a route card: the form must reject a missing category and must record the visit against the scheduled stop. The second is opening the route on the map. The third is what a user with no route sees on the home screen. I want end-to-end tests that walk these paths the way a salesman would, so that regressions in the visit form, the map screen or the no-route home show up before release.

Today RouteJobsTest covers the route list only. It logs in, opens the route fragment, checks the order of the visible visits, and toggles the show_done_visits preference from the menu. Nothing follows the user off that list: into the new-visit form, onto the map, or onto a home screen for someone without a route. I plan to add one test per job and keep them in this class, because they reuse the existing helpers: routeHome with a location, route, shown, startNext, idle, waitFor, the fake api and db().

The visit test needs a live card. The route list is a DragListView wrapping a RecyclerView, and a view holder only exists for a row that has been laid out. So I want a small card helper. It pulls the inner RecyclerView from R.id.list, scrolls to the position, idles, and returns the view holder's itemView. This is cleaner than searching the fragment view for a child, because it also works for positions below the fold.

The visit test should pin several behaviours. Tapping new_visit on the first card opens NewVisitFormActivity, and the form shows the client name "Almacén Don Pepe". Sending without a category sets the error "Seleccione una categoría" on the spinner's selected view, and no row reaches the visits table. After selecting category 1 and sending again, the form finishes. The posted visit then carries category_id 1, scheduled_visit_id 101, the typed comments, and an origination_lat matching the location the test started from. Last, scheduled visit 101 reads as done in the local database. Checking both the api row and the local flag matters, because a local flag without a posted visit would pass a narrower test. Sending is asynchronous, so I wait on form::isFinishing rather than on a single idle.

For the map, clicking action_route_on_map starts SalesmanRouteMapActivity_. The markers should carry the three client names in route order, and the third should sit at latitude -33.454. The map view seems to have no id of its own, so I reach it as the first child of the parent of visits_rv. That is fragile, and I should note it in case the layout changes. The same screen has a visits_rv with three items. Clicking a row's client_name should start ClientDetailActivity_, which I check through the next started activity instead of launching it.

The no-route case logs in as van@autoventa.test with van123. The home screen should fall back to a requests_list_view with a single Request whose correlative is 1003.

Other files probably need changes for this to run. The fixtures must provide the van user, request 1003 and scheduled visit 101 with its client. The test map class in standin.maps must expose getMarkers, with a title and a latitude on each marker. It is also worth confirming that the form validation puts the error on the spinner's selected TextView, since the test reads it from there. The imports grow to cover View, EditText, ListView, Spinner, TextView, RecyclerView, Gson's JsonObject, DragListView and the activity classes involved.